When the Huawei splash ad setup throws partway through, the exception is only reported and the caller never hears about it. A half-initialised splash view may stay in the container, and the screen can hang waiting. The failure should clean up the container and notify the listener.

Right now the Huawei splash loader builds a SplashView, sets its layout params, adds it to adContainer, configures audio focus for SplashVideo slots, and then calls adsListener?.onRequest(). The catch block only posts the exception to CrashReport. If anything after addView throws, the broken view stays attached, and the caller's listener gets neither success nor failure. A splash screen waiting on that callback is then probably stuck until some timeout, if there is one at all.

I want to record the view only once it has actually been added, in a nullable local declared before the try, so the catch can remove exactly that view and leave the rest alone. If the failure happens before addView, the local is still null and nothing is removed. Clearing the whole container would also drop anything else placed there, so I avoid it. After cleanup I call adsListener?.onFailed(). A test should force an exception after addView and confirm the container no longer holds the splash view and onFailed fires. It should also check that an exception before addView calls onFailed without touching the container.